The video selection list in SelectVideoAdapter misbehaves in three ways. When the list switches between folder mode and normal card mode, rows are reused with the wrong layout. The long-press selection callback reports the wrong selected state for the checkbox. A row for a video with no duration can still show a duration left over from an earlier video. Fix all three so that rows always match the current mode, the listener gets the real checked state, and the duration only shows when the video has one.

Right now getItemViewType returns VIEW_TYPE_FILTERS for position 0 and VIEW_TYPE_CARD for every other position. onCreateViewHolder picks the layout from folderMode at creation time, and its comment says both modes share view type 1. RecyclerView caches holders by view type. So after folderMode flips, it can hand back a holder inflated with the other mode's layout, and binding that holder goes wrong. The fix is to give folder rows their own type, VIEW_TYPE_FOLDER = 2, and have getItemViewType return that or VIEW_TYPE_CARD depending on folderMode. Each cached holder then matches its layout. I'd rather do this than clear the pool or force a full recreate on toggle, because separate types are how RecyclerView is meant to tell layouts apart. I keep the new constant private because only the adapter uses it, and I update the comment. Whether onCreateViewHolder already branches on folderMode correctly for non-filter types still needs a check.

In the long-press handler, the listener is called with checkBox.isSelected(). For a CheckBox that is the view's selected state, not its checked state, so callers likely get the wrong value. isChecked() is what the listener actually needs.

In the bind code, durationText is only made visible when getFile_duration_inDetail() is non-empty. Nothing ever hides it, so a recycled row can keep showing an old duration. Adding an else branch that sets it to GONE fixes that.

Tests should cover three things. Toggling folderMode must produce the matching layout for every row. Long-press must report the true checked state. A row bound to a video without a duration after one with a duration must hide the text.